BusOverlayView's onDraw passes a null Paint to Canvas.drawRect. That can fail at runtime when the view draws, and it is not a valid drawing call either way. The overlay needs to render without crashing and with a proper paint for its rectangle.

Right now onDraw calls super.onDraw(canvas), which draws nothing itself, and then calls canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect expects a non-null Paint, so a null argument probably throws a NullPointerException as soon as the view draws. It is a crash waiting on the first frame. The rectangle has zero size, so nothing visible changes once it gets a paint. The point is only that the call becomes legal.

I'll add one final Paint field to the view and pass it to drawRect. I won't allocate a new Paint inside onDraw, because onDraw runs on every frame and allocating there causes garbage-collection churn that Android lint warns about. A default Paint is enough for now, since no colour or style is needed for a zero-size rect. This needs the android.graphics.Paint import. A test should inflate or create the view and call draw on a Canvas to confirm no exception is thrown.